The generated Dagger components for our views and fragments lean on a scatter of in-house helpers for provider types, null checks and per-component scoping, and each component uses a different set of them. One file uses DependencyChecks and ScopedProvider, another uses InjectionChecks and ScopedProviders, a third uses InstanceProvider. I want every component, starting with MenuCreditView's, to rely only on the standard Dagger and javax.inject runtime. The wiring, the scoping and the order of failures must not change. The goal is to keep the components consistent and off code we have to maintain ourselves.

DaggerMenuCreditViewComponent stores its providers as ValueProvider fields. The one exception is menuCreditViewPresenterImplProvider, which is already a fully qualified javax.inject.Provider, so a single class already mixes two provider abstractions. The three adapter classes for appPreferences, appSchedulers and creditsFetcherDataRepository implement ValueProvider. Each get() pulls the value from the application component, runs it through DependencyChecks.checkProvided and returns it without storing anything. The builder's build() calls DependencyChecks.checkRequired first on ActivityModule, then fills in a default MenuCreditViewModule, then checks ApplicationComponent. The constructor wraps the presenter factory and the context factory in ScopedProvider.of, so each component keeps a single presenter and a single Context.

The problem is that none of these helpers is standard, and they are not even uniform across components. The sibling component files call ScopedProvider.memoize, ScopedProviders, factories.ScopedProviders and InjectionChecks, all for the same jobs. Dagger's own runtime already covers every one of those jobs, so I'm moving each component onto it. ValueProvider becomes javax.inject.Provider. checkProvided becomes Preconditions.checkNotNullFromComponent. checkRequired becomes Preconditions.checkBuilderRequirement. ScopedProvider.of becomes DoubleCheck.provider.

I could keep a thin local shim with the old names that delegates to Dagger. That would shrink the edit, but it would keep exactly the layer I want to remove, and every other component would still disagree about which shim it uses. Calling the Dagger types directly also lets the presenter factory, which already expects a javax.inject.Provider, take the adapters without any bridging.

The easiest mistake to make is in argument order. checkRequired takes the class first and then the instance, while checkBuilderRequirement takes the instance first and then the class. Each call needs flipping carefully. I'll also keep the three steps in build() in their current order: activity module check, default view module, application component check. That way a builder missing both dependencies still fails on ActivityModule first.

DoubleCheck.provider needs a javax.inject.Provider as input. That should hold for the generated factories, such as the `create` factory passed for the presenter and ActivityModule_ProvidesContext$app_prodReleaseFactory, but I still need to confirm it for each one. The exact exception types and messages from the Dagger preconditions may differ from what DependencyChecks produced. Anything that asserts on those messages needs a look. The injection method also runs appSchedulers and amplitudeTracker through the null check, so those two calls move to the Dagger precondition as well. The adapter classes keep their existing names, so no call sites change.

This is not confined to one file. Every component that imports checks, providers or scoping classes needs the same substitution, and then the helper packages can be dropped from the build once nothing references them. Tests should pin down several behaviours. Two inject calls on one component must hand out the same presenter, while a second component must get a different one. Repeated calls to context() must return the first instance. An adapter whose application-component accessor returns null must throw on get(). Finally, building without an ActivityModule must fail naming ActivityModule even when the application component is also missing, and building with only the application component missing must fail naming ApplicationComponent.